The password visibility toggle on the login screen works, but its click handler is hard to read. The target input type sits in a local called `i`, so the swap logic is hard to follow. The handler should read clearly without any change in behaviour.

Right now `onClick` reads the current input type of `passwordInput` and seeds a local `i` with `login.fixedRequestCode`. If the current type already equals that value, it replaces `i` with `login.retryCount`. It then applies `i` to the field and picks the visibility icon by comparing the field's resulting type with `fixedRequestCode`. The logic is fine. The trouble is that `i` says nothing about its role, and the comment has to carry all the meaning. Renaming it `newType` makes the intent obvious at the point of use. The two field names are unclear as well and probably deserve a look elsewhere, but this handler only reads them, so I leave them alone here.

Behaviour must stay identical. That includes the icon check, which still reads the type back from the field instead of using the local. A test should pin the round trip: a field set to `fixedRequestCode` switches to `retryCount` and shows the visibility-off icon. Any other type switches to `fixedRequestCode` and shows the visibility icon.